The note filter dropdown no longer builds against the chapter and colour filter item views. Their checked-state callbacks now pass a nullable view, and the chapter view's listener and item, and the colour view's listener, are now plain properties rather than setter methods. The dropdown's view holders must be brought in line so filtering by chapter and by colour works as before.

The chapter and colour view holders in MojoNoteFilterDropdownListView implement the item views' listener interfaces. They override onFilterChecked and onCheckedChanged with a non-null View parameter. In bind they call setListener(this) and setFilterChapterItem on the chapter view, and setListener(this) on the colour view. The item views now declare the view argument as View?, so the non-null overrides no longer match. Their listener, and the chapter view's filterChapterItem, are exposed as properties.

I am changing both override signatures to take View?. Neither body uses v; each just passes the bound item and the checked flag to the lambda, so a null view changes nothing. In bind I assign listener and filterChapterItem as properties. I keep setFilterColorItem on the colour view, because that one is still a method there. The listener still has to be set again on every bind, because recycled views are reused for other items. The item!! dereference and the layout-root casts stay as they are. I should look for any other callers of the old setters. A test should bind a chapter item and a colour item, toggle each one, and check that the dropdown listener gets the bound FilterItem with the right checked state. It should also rebind a recycled holder and check that the new item is the one reported.